Glide image requests in the radio player screen, and in many other places in the app, use cryptic single-letter option calls such as c() and b(). Nobody reading them can tell which transformation is applied. These calls should use Glide's named options so the code is readable and maintainable.

In RadioPlayerActivity, the owner avatar load ends with c() and the cover image load ends with b() before into(). That form appears across the codebase. In feed adapters and video cards, c() sits on avatars and b() on posters and thumbnails. The pattern shows c() is circleCrop and b() is centerCrop. Nothing changes at runtime: same request, same target, same fallback to sym_def_app_icon when avatarUrl is empty, same ImageRequest cast.

I am renaming call sites only, not adding wrappers or helpers. A helper would change more than needed. Other call sites also use f(), k(), C() and E(), which I read as diskCacheStrategy, override, into and preload, and they should be renamed the same way wherever they appear. The unreadable wrapper types like q54 are a separate matter. I need to confirm the request builder exposes these named methods so everything compiles. A test should check that the avatar still loads circle-cropped and the cover still loads center-cropped.